Several helpers in TextUtils are very hard to read even though they do simple things. `isAscii`, `countChar` and `isAsciiDigit` are built from nested switch statements on computed 0/1 values. `intToBool`, `nullSafeEquals` and the process exit check use roundabout boolean expressions. The string table and its decoder use unclear names such as `S`, `D`, `aN1`, `aN2`, `n2` and `n3`. I want this code rewritten so that each method's intent is obvious from reading it. Behaviour must stay exactly the same, so that callers are unaffected and future reviews and fixes are easier.

The trouble is not what these methods compute but how they say it. `isAscii` loops over the characters. For any char above 127 it enters a switch case, sets the char to 0 inside a second switch on a constant, and returns `(charTest & 1) != 0`, which is always false. Otherwise it falls through. `countChar` uses the same two-level switch only to increment a counter when the char matches. `isAsciiDigit` switches on whether `ch >= '0'` and then returns `ch <= '9'` or false. `intToBool` turns the int into 0 or 1 and then masks it. Each of these is a plain comparison wearing a lot of ceremony.

I'll rewrite each one as the direct expression it amounts to. `isAscii` returns false on the first char above 127 and true once the loop ends. `countChar` uses a simple if to count matches. `isAsciiDigit` becomes `ch >= '0' && ch <= '9'`. `intToBool` becomes `num != 0`. The process helper's `p.exitValue() != 0 ? false : true` becomes `p.exitValue() == 0`. These are exact equivalents, not approximations, and I'll check each against the current branches. In particular the `> 127` boundary in `isAscii` is unchanged, and 127 itself still counts as ASCII.

`nullSafeEquals` needs a little more care. Today it handles four cases with nested ternaries. When `aString` is null, the result is whether `bString` is null. When `aString` is non-null and `bString` is null, it returns false. Otherwise it calls `equals`. Since `String.equals(null)` already returns false, the last two cases merge into `aString.equals(bString)`. That leaves `aString == null ? bString == null : aString.equals(bString)`. I keep the surrounding try/catch as it is. It is probably never triggered, but removing it is a separate decision.

The string table and `decodeString` only need renaming, and I won't touch the algorithm. `S` becomes `encrypted` and `D` becomes `decrypted`. The parameters `aN1` and `aN2` become `id` and `seed`. The two rolling values `n2` and `n3` become `evenKey` and `oddKey`, because one is used on even indices and the other on odd ones. The comment above the method needs the same renaming. The static initializer must assign `encrypted = table` and `decrypted = new String[75]` under the new names, and the field declaration near the bottom of the class changes too. Both fields are private, so nothing outside this class should break. I'll still search the project for reflective or textual references to be sure. The large key switch and the table contents stay exactly as they are. I'm not trying to make them readable, only to stop the surrounding names from obscuring the control flow.

I'm choosing a full rewrite over adding comments to the switch forms. Comments would leave readers checking that fallthroughs and constant switches behave as described, which is the same burden we have now. Pulling a shared helper out of these methods isn't worth it either, because each becomes a one-liner.

Tests should pin the behaviour before and after. `isAscii` should give true for an empty string, true for a string containing char 127, and false as soon as char 128 or higher appears. `countChar` should give zero for no matches and the right count with repeated matches. `isAsciiDigit` needs checks at '/', '0', '9' and ':'. `intToBool` needs 0, 1, a negative value and an even value such as 2, which the old masking also mapped to true. `nullSafeEquals` needs all four null and non-null combinations. A call to `decodeString` with a few known id and seed pairs should return the same strings as before, and a repeat call should return the cached value.